This activity's imports point at old package paths for the fragment pager adapter, ChengYuData, GetChengYuJson, JudgeNewworkCanUse, MyDialog and Util. Those paths probably no longer resolve, so the build fails. The imports should name each helper's current package so the activity compiles again.

The activity imports MyFragmentPagerAdapter from com.aven.qqdemo00 and its data, JSON and utility helpers from com.priteria.dada, com.priteria.getJson and com.priteria.mali.util. The sibling activities are being repointed to com.aven.qqdemo and com.example.* for the same classes, so those are probably where the classes live now, and this file won't compile until it follows. The fix is only to change the import lines, not to re-export anything from the old packages. The new paths are not uniform: JudgeNewworkCanUse and MyDialog go under com.example.ml.util, but Util goes under com.example.mali.util. I'll match the other files exactly instead of guessing a common prefix.

ChengYuSearchResultFragment stays under com.priteria.superchengyu.fragment, and the R import stays as it is. Both still need a check that they resolve. I also need to confirm that no fully qualified references to the old packages remain in the body. The test is simply that the module builds and this screen still opens and loads its search data.